Our UI tests each carry their own copy of the "find the view showing this text" walk and the "list all shown texts" walk. The copies have drifted: some skip hidden views and some do not, so the same lookup can pick different views depending on the test. I want one shared lookup and one shared text listing, both ignoring hidden views, used by every test.

In this Views helper, find walks the view tree and returns the first visible TextView whose text matches exactly, skipping anything not VISIBLE. collect gathers non-empty texts of visible views in layout order, and it duplicates the private collect already in AppRun. Elsewhere, the other Views.withText and EmbedTest.findText walk without any visibility check. Screens.find has the check. So a hidden view with the same text can be clicked in one test but not in another. I will make AppRun the single home: make its collect public and add a public lookup there with the visibility-checking semantics that find has here. Views sits in another package, so I refer to it by its full name, nl.beltevia.news.AppRun. Keeping the visibility check is deliberate. A test that taps an invisible view does something a user cannot do.

Views.tap switches to the shared lookup and still throws "not shown: " when nothing matches. DebugSettingsTest calls Views.collect and must move to AppRun.collect. The other copies in withText, EmbedTest and Screens get replaced too. ArticleTest's by-id find probably has no callers left, so I drop it, and unused imports go with these copies. Callers that used to match hidden views now get null, which is the edge case to watch. The existing tests should still pass. A good extra test puts a hidden and a visible view with the same text on screen and checks that only the visible one is found.